Two tests in AdaptersTest, playlistRowAndMenu and lastViewRowAndMenu, each build the same three-part string from a row's title, time and published-date views by hand, with identical concatenation. If the row layout or the way a row is summarised changes, both copies must be edited in step and can drift apart. The tests should read more plainly and share one way of describing what a row shows, while asserting exactly what they assert today.

Right now each of the two tests calls getView(1, null, parent) on its adapter, stores the result in a local View named row, and compares "Beach 02:05 15/11/2023" against text(row, R.id.title), text(row, R.id.time) and text(row, R.id.titlePublishedAt) joined with single spaces. The expression is copied word for word in both the FavoriteAdapter test and the LastViewAdapter test. Only the adapter differs.

I'll put that formatting in one private static helper next to text and pressMenu. It takes a View and returns the space-joined title, time and published-at text. Each test then asserts on that helper applied directly to adapter.getView(1, null, parent), so the local row variable goes away. I'm deliberately not writing a helper that takes the adapter and calls getView itself. The row position is part of what each test states, and keeping the getView call at the call site keeps that visible. Taking a View also lets the helper work with any adapter type without caring about its interface. I'm also not folding the expected string into the helper, because the expectation belongs in the test.

The join order and the single-space separators must match the current expressions exactly, or the assertions would change meaning. Nothing else uses the removed local variable, so no other edits follow. The tests should still check that row 1 of both adapters renders "Beach 02:05 15/11/2023". The menu-press checks that follow stay as they are.